The pet walk animation refers to its stand and walk slots by bare numbers, so a reader cannot tell which slot is which. Other code already has named identifiers for these slots. The walk animation should use them, so it stays consistent and readable.

Right now PetWalkAnimation registers standAnimation at slot 0 and walkAnimation at slot 1 through SetAnimation. Stand() and Walk() then switch between them with GoToAnimation(0) and GoToAnimation(1). The numbers carry the meaning only by convention. If the slot layout in PetAnims changes, this class silently plays the wrong clip, and a reader has to trace the setup to know that 1 means walking. PetAnims already defines ANIM_STAND and ANIM_WALK, so nothing else needs to change for them. So I use those constants at all four sites: both SetAnimation calls and both GoToAnimation calls.

I still need to check that ANIM_STAND and ANIM_WALK are 0 and 1, or at least valid indices for PetAnimationsList. If they hold other values, registration and switching still agree with each other, but the list may need enough capacity. The frame rate of 12 and the false flag stay as they are. A test should pin down that Stand() shows the stand clip and Walk() shows the walk clip after construction.